The method that click handlers and dialogs call on the shared AnalyticsTracker instance is named `track`, yet the ids passed to it look like sound-effect ids: a ResultDialogFragment passes its `sfxId`. Anyone reading a button handler assumes an analytics event is being logged, not a sound being played. I want every call site to state plainly that it plays a sound, with the same ids and the same behaviour as today.

Today every button branch in MatchClickListener calls `AnalyticsTracker.getInstance().track(v.getContext(), 1)` before doing its real work, such as opening the lineup or tactic screen or stepping `matchState`. The same pattern runs through the other listeners. Elsewhere it carries other ids: 6 when a dialog has just been shown, 7 after the offers list reloads, and a dialog's `sfxId` in DelayedRunnable. That last field name is probably the clearest hint that the call is about sound, so `track` misdescribes it. I'm renaming the method to `playSound` and keeping the same context and id arguments. The callers keep `AnalyticsTracker.getInstance()`, so the class name stays as it is for now.

I could keep `track` as a thin alias that forwards to the new name. That would leave the misleading name available and let new code keep using it, so I'd rather rename it in one pass across all callers. That includes DismissDialogClickListener, which uses the fully qualified `services.AnalyticsTracker`. More callers exist beyond the ones I've listed, and I still need to check that none are left on the old name. No argument or call order changes, so behaviour should be identical. A test should confirm that each MatchClickListener action, from PLAY_MATCH through NEW_TACTIC_VISITOR, still requests sound id 1 exactly once per click.